The falling-block renderer keeps a single-use local holding the entity's world, and that local's type is the only reason an extra import is there. It is noise alongside a broader tidy-up. The aim is to simplify it without changing rendering behaviour.

In the falling-block render method I fetch the entity's world into a local typed `up` and then assign that local to the shared `renderBlocks.a` field. The local is read nowhere else, and the `up` import exists only for its declaration. I can assign `entityfalling.getWorld()` directly to `renderBlocks.a` and drop both the local and the import. The comment explaining why the shared renderBlocks is re-pointed at each entity's world on every call stays, because that reasoning still holds.

Ordering is the one thing to check. The world is currently fetched before `glDisable(GL_LIGHTING)` and assigned after it. Moving the fetch to the assignment only matters if `getWorld` touches GL state, which would be odd. So the observable result is the same. A build will confirm that `up` is not used anywhere else in the file. A quick check that falling sand still renders is enough, with no new test needed. This matches the other cleanups I'm making alongside it: redundant casts, a constant byte local, and a manual index loop.